In MenuList's row drawing, text anchors are passed as raw hex values (0x11, 0x14, 0x18), and a comment is needed to say what they mean. Readers must decode them by hand, and they can drift from the comment. The anchors should read as self-explanatory named values, with rendering unchanged.

Right now each menu row draws `item` and `subItem` with `g.drawString` using magic anchor numbers. 0x11 centres a lone string at `x + this.width / 2`. 0x14 left-aligns the item at `x`. 0x18 right-aligns the sub-item at the right edge, shifted left by 6 when `hasScrollbar` is set. A comment spells out that 0x11 is HCENTER|TOP, 0x14 is LEFT|TOP and 0x18 is RIGHT|TOP. That is the only thing tying the numbers to their meaning.

I'll replace each literal with the matching OR of the `Graphics` anchor constants. The code then documents itself and the decoding comment can go. I'll keep only the note that a single-string row is centred. I could add local named constants instead, but the platform constants are already the standard vocabulary.

The combinations must match exactly: HCENTER|TOP for both centred cases, LEFT|TOP and RIGHT|TOP otherwise. The positions and the scrollbar offset stay untouched. These are compile-time constants, so behaviour and output should be identical. A rendering check of single-string and two-string rows, with and without a scrollbar, should show no difference.